The video player screen has three problems. Sharing a video passes the raw file path as the stream, so the receiving app usually cannot open it. Delete closes the screen and tells the list that the item is gone even when the file could not actually be removed. If a video fails to load or play, the "buffering" dialog stays up. It cannot be cancelled, so the user is stuck behind it.

Wanted:
- Sharing hands over a video the chosen app can actually read.
- A failed delete leaves the screen open.
- A playback failure clears the dialog.

Right now `VideoPlayActivity` builds the share intent with `Uri.parse(this.videoPath)`. That is a bare filesystem path with no scheme. Another app gets nothing it can resolve, and even a file URI would not come with read access. The image detail screen has the same flaw in its share action. Its set-as action, though, already goes through the app's content provider under the authority "com.dalnodor.statussaver.provider". So the clear fix is to reuse that provider here. I'll get the URI with `FileProvider` for `new File(this.videoPath)` and set `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app may read it. I'll make the same change in `ImageDetailActivity`'s share. The provider's path configuration probably has to cover wherever videos live, and I still need to check that before relying on it.

For delete, the code checks `file.exists()` and then calls `file.delete()` without looking at the result. It then calls `cacheTracker.setImageDeleted(true)` and `finish()` no matter what. A failed delete therefore marks the list as changed and closes the player while the file is still there. Folding the `delete()` result into the same condition fixes this. The existing rule was already that a missing file does nothing and keeps the screen open, and an undeletable file will now behave the same way. That seems better than adding a toast, since it matches how the missing-file case is handled.

The buffering dialog is set non-cancelable and shown before the video is set up. Only the prepared listener dismisses it, so there are two ways to get stuck. The first is the player reporting an error. To handle that, the activity will implement `MediaPlayer.OnErrorListener`, register itself on the `VideoView`, and dismiss the dialog in `onError`. It will return false so the `VideoView` still shows its own error message rather than me inventing one. The second is an exception while setting the media controller or URI. The catch block only prints the stack trace today, so I'll dismiss the dialog there as well. Calling `dismiss` twice, or on a dialog that is already gone, should be harmless. The completion handler, which brings the toolbar back, is unchanged.

There is an edge case with the grid adapter. Its spacer cells share id 0 with the first video, so a tap on a spacer could open the wrong item. Making those positions not enabled belongs in the same round of fixes, though it is separate from this screen.

Tests should pin down several things. The share intent's stream has the provider authority, and opening it through the content resolver yields the file's full length; that should hold for both the image and video screens. Deleting an existing video removes it and closes the screen. A playback error leaves no dialog showing. I'd also add a check that an empty, undecodable image crops to null rather than failing.